Panel masks in the editor are toggled through a mix of calls. Some go through mediaSource (addMask/removeMask, addPanel/removePanel, showMask/hideMask, hidePanel), others through the panel mask manager (applyMask/clearMask, addMask/removeMask). The music library panel should show and hide its mask the same way as every other panel, so that open and close stay paired and are easy to follow.

In the audio panel state handler, closing the music library hides the panel, tells the edit bar, and then calls mediaSource.removeMask for PanelType.MusicLibPanel. Opening a panel that is not yet visible calls mediaSource.addMask. Other panels do the same job through differently named methods on different objects. Because of that, it is hard to be sure each show has a matching hide. The camera list, export, preset, effect and observer camera transform panels are all moving to one pair, panelMaskManager.showPanelMask and hidePanelMask, so this handler should use that pair too. It should not keep going through mediaSource or bring in yet another name.

The control flow stays as it is. The mask is hidden on AudioPanelClosingUiState, and shown only when panelContainer is not VISIBLE, so repeated non-closing states do not show it twice. That guard, and showPanelMask and hidePanelMask being defined on the fragment's panelMaskManager, still need checking. A test should check that opening, then closing, leaves no MusicLibPanel mask in place.